When the one-shot location fix succeeds, the map is wiped of everything before the new position marker is drawn. That wipe also erases any path lines drawn through addPath, so a route shown on the map disappears as soon as a location update arrives. The map should keep showing drawn paths across location fixes. Only the previous position marker should be replaced, so one current marker is shown alongside any existing paths. The addPath documentation should stop warning that the next fix clears the line.

Right now `onLocationChanged`, after a successful fix, moves the camera and calls `mAMap.clear()`, then adds a fresh marker with the `sport_start_place` icon. `clear()` removes every overlay on the map, not just markers. So polylines built by `addPath` vanish on each fix. The existing comments even describe this as known behaviour. The cause is simply that clear is too broad for what we want, which is keeping only the newest marker.

I want to remove only our own marker, so I'll keep a reference to it. `addMarker` returns a `Marker`. I'll store it in a new `mMarker` field, call `remove()` on the old one if it is non-null, then assign the new one. I could track polylines and redraw them after clearing, but that is more state and does more work each fix. Removing the one marker is direct and leaves everything else untouched. The first fix has no earlier marker, so the null check covers that case. Other markers added elsewhere would now survive a fix too. That is probably desired, but I should check any callers that depended on clear wiping them.

I'll update both comments. The one in `onLocationChanged` should say paths stay, and the `addPath` Javadoc should drop the sentence saying the next fix clears the line. A test should pin down a few things. A polyline added via `addPath` still exists after a fix. Exactly one position marker is present after two consecutive fixes. The first fix works with no prior marker.